The shared base fragment is moving from a property called `dataBinding` to one called `binding` for its generated view binding. Fragment subclasses must use that new name. The building clarification screen still uses the old name everywhere: the company, location and sub-location dropdowns, their layouts, and the text shown for a selection. Once the base class changes, this screen will stop compiling. It needs to follow the new naming like the other registration and tutorial fragments, with no change in how the dropdowns behave.

Every view access in `BuildingClarificationFragment` goes through `dataBinding`. `bindItemListeners` wires item clicks on `companyInput`, `locationInput` and `subLocationInput`. Each `setup*Adapter` method sets an `ArrayAdapter` built with `FragmentIds.dropdownItemLayout`. It auto-selects when a list has exactly one entry and enables the matching layout only when the list is non-empty. The `show*` methods call `setText(name, false)` so the dropdown is not filtered or reopened, and a null selection clears the field. None of that logic needs to change. The only problem is the accessor name, which the base fragment is renaming to `binding`.

I could keep a local `dataBinding` alias here to avoid touching each call site. I won't: it would leave this fragment inconsistent with the others I'm updating in the same pass, such as the tutorial and sign-up fragments, and it keeps the old name alive. A straight rename at each use keeps the code readable and makes any missed reference a compile error rather than a silent divergence. I'll also check whether anything else in this file, such as the parts of `onViewCreated` or `observeViewModel` I'm not rewriting, still touches the old property. The compiler will flag those if so.

There are no behavioural edge cases introduced by this. The `list!!` checks and the `size == 1` auto-selection through `viewModel.selectBuilding(0)` and `viewModel.selectUnit(0)` stay exactly as they are. I'm not restructuring them as part of a naming change. One thing to confirm is that `binding` in the base class gives the same typed binding object with the same lifecycle as before. If it is only valid between view creation and destruction, the calls here are all made from view setup and observers, which is probably fine. It is still worth a look at how the observers are registered.

Beyond this file, every other subclass of the base fragment has to move to `binding` at the same time, or the module won't build. Some of those fragments also pick up renamed view-model entry points, such as `onClickFinishTutorial` and `onClickContinue`, so the view models need to match. For verification, a successful build is most of it. A fragment test should still pin down the key behaviours. A single-entry list auto-selects. An empty list leaves the layout disabled. Selecting an item shows its name without opening the dropdown. A null selection clears the text.